The living SDK dialogs and views look up their child views through `R.ViewIds`, which is not the generated resource ID class. They need to use the standard `R.id` constants so the module builds and the view lookups resolve.

In `initView`, `LivingPublicDialog` fetches `public_right_btn`, `public_left_btn`, `public_title`, `public_content` and `bottom_center_line` through `R.ViewIds.*`. Android's generated `R` class exposes view IDs under `R.id`. The `ViewIds` form is probably leftover or unresolvable, so these references need to point at `R.id` with the same names. The same pattern runs through `LivingScoreInputDialog`, `STKWarningDialog`, `NewComingGuidanceDialog` and `LivingOtherAnimView`, including the `onClick` comparisons against `v.getId()`. Those files need the same rename, and a project-wide search for any remaining `R.ViewIds` is still needed.

I keep every ID name unchanged, such as the misspelled-looking `lv_rl_send_gigt`, so each lookup still matches the layout XML. Renaming an ID would mean editing the layouts too, which is outside this task. A good check is that the module compiles and that each dialog inflates with non-null views.